The shared do-nothing global-layout listener has an awkwardly cased class name ("Noop"). It should be renamed to the clearer "NoOp" casing, and every place that uses it, including the address bar's editor action handling, should be updated. The listener's behaviour must not change.

When the address bar's editor action fires, the handler starts an intent with the "hist" action. It then takes the view tree observer from `controller.rootLayout` and detaches `NoopLayoutListener.INSTANCE`. After that it makes `controller.recentDb` writable and stores the raw input. The listener is a stateless singleton, and `removeOnGlobalLayoutListener` matches by object identity. So the rename is only correct if whatever registers the listener also moves to the new class's `INSTANCE`. Otherwise the removal here quietly does nothing and the listener stays attached. That registering code still needs a look.

I could keep the old class as a thin alias. I'd rather not. Two classes would mean two singleton instances, which is exactly the identity mismatch I want to avoid. A clean rename across all uses is simpler. I'll also fix the comment here so it names the new class.

Removing a listener that was never registered fails silently. A test should therefore check that registration and removal use the same instance, and that after the editor action no listener is left on the observer.